The dependency setup that assembles the app's module list (network, core, app and data) currently refers to Koin, Moshi and build-info symbols under names that do not match what the rest of the app uses, so it does not line up with the other code. It should resolve against the real libraries and the current app module so the injection graph builds and the app starts.

Right now this file pulls `module`, `Moshi` and `EnumJsonAdapter` from packages with unclear short names (`o60`, `qv`, `rv`). It imports `appModule` from `app.di` and calls `get<BuildInfo>().isDebug()` as a function. The new analytics code reads `buildInfo.isDebug` as a property, so the call here is probably stale. The app module is probably declared as `AppModule` now, but I still need to check that declaration in `app.di`. The fix is to point the imports at `org.koin.dsl.module`, `com.squareup.moshi.Moshi` and `com.squareup.moshi.adapters.EnumJsonAdapter`, switch to the property, and reference `AppModule` in both the import and the `modules` array.

I keep the behaviour the same. `ProtectedRequestInterceptor` is still added only when `BuildInfo` reports a debug build, and `NullableValueMapAdapterFactory` and the other registrations keep their place. I'm choosing real library imports over local aliases so the module lines up with the other files that already use them. A Koin module check should confirm that every entry in `modules` resolves. It should also pin down that `ProtectedRequestInterceptor` is included only when `isDebug` is true.